The main screen has only the camera, interchange and rest-area pages, so there is nowhere to see the freeway traffic condition maps. Add a fourth page, titled "路況圖", that shows regional traffic map images, with the selected region loading as soon as the page is opened.

Today the page-change listener calls finishUpdate on the pager adapter and then looks only at RoadMileageFragment pages. The first time one of them is shown, tracked by adding its position to shownPages, it restores the last road. Every page is a mileage list today, so nothing else reacts to selection. The adapter is gaining a fourth page that holds a TrafficMapsFragment. That fragment contains child fragments, one per region, and probably only the visible one should load its image. So when the user lands on that page, the listener has to tell it to bring the current region into view.

I'm adding an else-if branch that calls updateVisibleFragment on the fragment. Unlike the mileage branch, it isn't gated on shownPages. Coming back to the page should refresh the visible region too, not just the first visit. The test should open page 3, check that the first region's image loads and is visible, and check that choosing another option shows that region's image and hides the first. It should also cover a region the server can't supply, which should show the failure text with the spinner hidden.